The md5 helper in Md5Util is hard to read. Its local digest variable is called `instance`, and the second catch names its exception `e2`. Both names are unclear. Rename them so the method reads cleanly, and keep the method's behaviour exactly as it is today.

Md5Util.md5 fetches an MD5 MessageDigest, feeds it the string's UTF-8 bytes, and returns the hex form through HexUtil.toHexString. If either NoSuchAlgorithmException or UnsupportedEncodingException is thrown, it logs the exception with WkLog.error and returns an empty string. The logic is fine. The problem is naming. `instance` says nothing about what the object is, so I'll call it `digest`. I'm aware that `digest.digest()` then reads a little oddly, but it is still clearer than `instance.digest()`. The second catch uses `e2`, which is unnecessary because each catch block has its own scope, so plain `e` works in both.

I'm deliberately not merging the two catches into a multi-catch or switching to StandardCharsets. Both would be behavioural or API-level choices that go beyond this cleanup. Nothing outside the method depends on local variable names. A test should check that a known input still gives the expected hex digest, and that the method still returns "" on failure.